Redacting a BulkProductImportRunDetails message currently clears only its unknown fields. The nested run, run overview, entity logs and run logs pass through untouched, so their redacted fields stay visible. Redaction should reach into every nested message so none of that data appears in redacted output.

The redact override in the ADAPTER companion of BulkProductImportRunDetails just returns value.copy(unknownFields = ByteString.EMPTY). The message holds two optional nested messages, run (BulkProductImportRun) and runOverview (BulkProductImportRunOverview), and two repeated ones, entityLogs and runLogs. None of these is passed through its own adapter's redact, so anything those types mark as redacted survives. That breaks the promise that redacting a top-level message redacts everything inside it.

I'll keep the copy and also replace each nested field with its redacted form. The optional fields are nullable, so I use ?.let with the child ADAPTER::redact, which leaves null as null. For the two lists I use the runtime helper redactElements with the element adapter, which means importing it next to immutableCopyOf and sanitize. I won't write a map by hand. A test should build a value with all four fields set, including redacted data inside them, and check that redact strips it at every level. A second case should check that null nested fields and empty lists pass through unchanged.